Browsing a music library has several bugs. Loading more songs brings back rows already shown, and paging can stop moving forward when the last rows of a page are filtered out for the current player. The folder view loses folders: it follows only the first entry of each directory node and skips any map that is not a HashMap. The song and artist lists are changed from a background loader and the UI thread at the same time. Multi-select mode is not fully cleared after an action. Opening the download options with no server device crashes. The song queue limit carries over from a previously selected device.

Paging in getLocalCatchedSong is broken in two ways. First, the provider query passes null for the selection, so the nextStartId argument is never used. Every "load more" reads the whole table from its first row again and appends duplicates. Second, nextStartSongIndexId is recorded inside the format filter, so it only moves on accepted rows. If the last rows on a page are rejected because their funcType is not in funcTypeNoBuf, the next start id points to an earlier row. I will add an "_id>?" selection bound to nextStartId. I will also move the id capture above the filter, so that it records the last row read, not the last row kept. That keeps the cursor moving forward even on a page where nothing passes the filter.

The song and artist lists are written on the loader thread and read or written in mUIHandler. For mSongItems, I will synchronize the add. In MSG_SONG_CHANGED, I will give songsAdapter a snapshot copy made under the same lock. That way the adapter never iterates a list that is growing underneath it. For mArtistItems, the loader does a contains/indexOf/add and then posts MSG_ARTIST_CHANGED, and the handler does its own contains/add and then calls setData. I will wrap both in synchronized blocks on mArtistItems so the check and the add happen as one step. The handler's contains check still guards against a second copy. Taking a copy for the artist adapter as well is possible, but the lock is enough to stop the two threads racing, so I will leave setData as it is there.

The directory walk is a breadth-first queue over dirMap, but it is wrong on two counts. It only descends into nodes that are instanceof HashMap, so other Map implementations are dropped. It also reads one entry with "if (iterator.hasNext())", so siblings after the first folder are never visited. I will test against Map and loop over every entry with while. The existing check for ArrayList values inside each entry stays the same.

Some smaller state bugs sit in the menu and dialog code. Every place that calls songsAdapter.setMultiSelectMode(false) when leaving multi-select must also reset isMultiSelectMode. Otherwise the activity still thinks it is in multi-select while the adapter does not. There are four such places, covering the queue actions and download. svrDevice can be null. The download-visibility check calls svrDevice.getDeviceId() directly, so I will guard it. The device filtering code that builds thisSvrMac will fall back to mSourceID, which already identifies the source. The search result screen has the same download check and needs the same null guard. maxQueue is only assigned when curDevice is a player device, so otherwise it keeps whatever value it had from before. I will reset it to 50 first so that a non-player or missing device always gets the default.

I am not changing the loader threading model, for example by moving all mutation onto the UI thread. That would mean changing how the songs and artists are produced. Locks plus a snapshot handle the crash and duplicate cases with a much smaller footprint.

Tests should cover these cases. Repeated page loads should return strictly increasing, non-overlapping _id ranges. A page whose trailing rows all fail the format filter should still advance the start id. A directory map with several sibling folders, including a non-HashMap Map, should list all of them. Download options should open without a crash when svrDevice is null. maxQueue should be 50 after switching from a player to a non-player device. After each multi-select action, isMultiSelectMode and the adapter should both report single-select.